Several screens, including the return screen, subscribe to events and decide between the ERP and the plain VIP lookup by calling helpers whose names say nothing about what they do. That makes the pay-failure refresh and the VIP-picker branch hard to read and hard to change safely. These call sites should use the greenrobot event bus directly and a clearly named ERP-support check, with behaviour left unchanged.

Today ReturnActivity registers itself in initData through nk.d_2.b().i(this) and unregisters in onDestroy through nk.d_2.b().k(this). onPayFailed is marked with @nk.j_2 so that a PayFailedEvent reloads the list using the current order and VIP inputs. When picking a VIP, the screen opens VipQueryAty or QueryVipActivity based on android.support.v4.media.session.a_2.s(). None of these names says what it does. I plan to call EventBus.getDefault().register and unregister at the same two points, annotate onPayFailed with @Subscribe, and branch on config.YouShuConfig.isErpSupported(). In this Java file I use fully qualified names so the imports stay as they are.

The same replacement has to happen everywhere these helpers appear. That includes SowingGoodsAty, SaleActivity, AddVipActivity, SalePresenter, VipChargePresenter, SelectVipTypeActivity and CouponListActivity, or the usages will drift apart. I still need to confirm that the old annotation used the default delivery thread. @Subscribe uses POSTING, so onPayFailed touches views on whatever thread posts the event. Register and unregister must stay paired. onPayFailed is public and is this class's subscriber, which EventBus requires. Tests should check three things: posting PayFailedEvent triggers the reload, nothing is delivered after destroy, and the ERP flag selects VipQueryAty versus QueryVipActivity.